Pressing the send command in the HTTP HEAD MIDlet freezes the screen until the server answers or the connection fails. With a slow or unreachable host the phone looks hung. The header listing also leaves out the first header the server sends. The send command should return at once, the result form should appear once the request completes, and every header should be listed.

Right now `commandAction` calls `sendHeadRequest` directly on the thread that delivers the command. The form is only built and passed to `myDisplay.setCurrent` after the network call returns, so the UI is stuck while the connection is open. MIDP expects command callbacks to return quickly, and blocking network work there can stall or even deadlock the event thread. I will start a new thread that does the request, builds the result form and sets it as current, so the callback can return immediately. Inside the anonymous Thread subclass, `this` means the thread and not the MIDlet. The listener therefore has to be `HttpHead.this`, otherwise the call would not compile, since the thread is not a CommandListener. Reading `requestField` from the worker is fine for a simple string field.

The second problem is in `sendHeadRequest`. The loop starts `i` at 1, but `HttpConnection` header indexes start at 0, so the first header is always dropped. Starting at 0 fixes this. The comment next to the loop needs the same correction, and it stays true that a response with no headers gives an empty string. The sibling GET and POST MIDlets have the same blocking pattern and should get the same thread change. A test should check that `commandAction` returns before the request finishes, that the back command still works from the result form, and that the header at index 0 appears in the output.